NamedFilter carries accessors nobody needs: a raw getter for the filter text and a client-side test against a Named, which pulls in a dependency on base.Named. Filtering is handed to the server through getText(), so the class should shrink to just that.

NamedFilter holds a nameFilter string with a setter, a getNameFilter getter and getText, which returns null when the text is null or empty. It also has test(Named), which passes everything when getText() is null and otherwise checks that the name is non-null and contains the filter. That makes the class import base.Named even though, as its comment says, the text is handed to the server. I take both getNameFilter and test to be unused, but I still need to search the project for callers before deleting them, and for any binding that reads the property by reflection.

I am removing rather than deprecating because keeping a local test next to server-side filtering invites two rules that drift apart. Once test goes, the Named import goes too. The unused getSource getters on AudioPlayer and VideoPlayer go in the same cleanup. Any test should cover getText: null and empty give null, and other text comes back unchanged.